When a login finishes on the product detail screen before the product data has loaded, or when the product has no spec list, the app crashes in the login-success handler. It should simply do nothing then. Separately, a single-spec buy-now should check out only once, even if login succeeds again later.

Today onLoginSuccess reaches straight into goods.getItem().getItem_sku().getSku_spec_list() to decide which branch to take. Login can complete while goods is still null, for example before the detail request returns. Any link in that chain can also be null, and then the call on it throws. The fix that fits the handler is an early return when goods, the item, the item SKU or the spec list is missing or empty. Without those there is nothing to resume, and the comment should say so. Wrapping only the first branch would not be enough, because the pendingLogin and add-to-cart branches probably rely on the same data.

The buy-now branch also never clears buyNow, so a later login event would call checkoutDirect again. The pendingLogin branch already clears its flag before acting. I'll clear buyNow the same way before checking out. A test should fire the login event with goods null, with a null SKU, and with an empty spec list, and expect no crash and no action. It should also fire the event twice on a single-spec buy-now and expect exactly one checkout.